In the dispatch sent-details screen, the loop that builds the semicolon-joined strings of car numbers and driver names uses the unclear local names carNosss and userNameSss. The second name doesn't even say it holds driver names. Rename them so a reader can see what each string accumulates. Behaviour must stay exactly the same.

Inside the response handling, the code walks orderCarListBeans and, for each carBean, appends getCarNo() and getDriverUserRealName() to two string accumulators. It adds a ";" separator after every entry except the last, detected by i == orderCarListBeans.size() - 1. The accumulators are named carNosss and userNameSss. The tripled suffix is unclear. The second name suggests a generic user name, but the loop actually collects driver real names, unlike the dispatch user name that goes into dispatchUserNameMap a few lines above. I'll rename them to carNos and driverNames, which match what they hold and keep them distinct from that dispatch user name.

This is a pure rename. I'm not changing the concatenation, the separator, or the last-index check. Converting to a StringBuilder or a join helper is tempting, but it would turn a readability fix into a behaviour-adjacent refactor. Any later use of these variables further down in the method needs the new names as well, so I'll check every reference within the enclosing scope before finishing. Nothing outside the method can see these locals. No new test is needed beyond confirming it compiles and the joined strings come out the same.